The Job subclasses override onCancel and shouldReRunOnThrowable with parameters named i and i1, so it is hard to tell which count feeds the exponential backoff. Rename these parameters to meaningful names across the jobs so the retry logic reads clearly, with behaviour unchanged.

In StudyHistoryJob, onCancel takes an int named i and has an empty body. shouldReRunOnThrowable takes ints i and i1 and passes i to RetryConstraint.createExponentialBackoff with a 10 * 1000 base delay. Going by the job library's override signatures, the first int of onCancel is probably the cancel reason, and the two ints in shouldReRunOnThrowable are the current run count and the maximum run count. I'll name them cancelReason, runCount and maxRunCount. That makes it visible that the backoff grows with runCount, and that maxRunCount is accepted but unused.

This is only a rename, so the backoff call and delay stay exactly the same. ThumbsUpJob, BannerTitleVoteJob, CrashLogUploadJob and BannerDetailVoteJob use the same pattern and get the same names so they stay consistent. Parameter names are not part of an override's signature, so no callers need to change. No new test is needed beyond the build compiling and any existing job tests still passing.